Some of our JSON parsing goes through New Relic's instrumentation wrapper instead of the plain Android JSON API. This ties the code to New Relic, which we want to stop depending on. Response parsing should stay exactly as it is, with no reliance on New Relic's instrumentation classes.

In SessionUserPhotosFetcher, when the HTTP result is a String, it goes to JSONObjectInstrumentation.init and then to parsePhotos. A JSONException from that parse is sent down the same error path as a transport failure. SessionDetailFragment parses the live Q&A response the same way, and it does so only while the fragment is still added. That wrapper is the only reason either file imports com.newrelic.agent.android.instrumentation. To drop the dependency, I call the JSONObject(String) constructor directly and remove the import. As far as I know, the wrapper adds timing around the same constructor and doesn't change what gets parsed, but I should still check that.

The JSONException handling in both places stays as it is, because the constructor throws JSONException on bad input. There is probably more New Relic usage elsewhere: other instrumentation calls, agent startup, and the Gradle plugin and dependency. All of that needs a look before the library can go. A test should confirm that a valid photos payload still reaches parsePhotos and that malformed JSON still takes the error path.